The Jce response structs serialize through single-letter stream calls such as e, y, h, i, m and o, which make readFrom and writeTo hard to read and check. They should use the descriptively named read and write calls instead, with the wire format left exactly as it is.

AfterUpdateMikeIndexRsp has the same shape as its sibling structs. readFrom reads an int at tag 0, passing the current iErrCode as the default. It reads a string at tag 1 and a map at tag 2, using cache_mapBizData as the template. writeTo always writes the int and writes the string and map only when they are non-null. The calls have opaque names, so a reader cannot tell which overload handles which type without looking up the stream class. I am mapping each call to its named form: readString for strings, read for the int and the map, and overloaded write on the output side. The tags, optional flags, defaults and null checks stay as they are, so the output is unchanged.

This is a mechanical edit across many structs. The named overloads need to exist on JceInputStream and JceOutputStream, and that still needs checking. Overload resolution matters here. A Map has to reach the map writer and not the generic object one, and the int has to reach the int reader. A round-trip test should pin this down: it should encode and decode the struct with and without the optional fields, and confirm that iErrCode is still written when it is 0.